The tutorial screen's dependency wiring is still built against the old app-level component type. The other feature screens, including SKU order vehicles, repair list and SKU scanned details, are moving to the shared component interface in the core interface package, whose accessors have different names. Until the tutorial wiring follows, the tutorial feature is tied to the old type and will not fit the new parent component. It should be created from, and pull its context, navigator, preferences and config from, that shared interface. Its injected members and null-rejection behaviour should stay as they are.

Today the tutorial's component takes an `AppComponent` everywhere the parent shows up. This includes the factory's `create(screenModule, tutorialModule)`, the `Impl` field and constructor, and `initialize`. It also includes the three small providers, `ContextProvider`, `NavigatorProvider` and `TweaksConfigManagerProvider`, each of which holds the parent and looks its value up on every `get`. `injectActivity` reads `navigator()`, `appPreference()` and `tweaksConfigManager()` straight off the parent for the base activity members. Then it fills in the presenter from `tutorialProvider` and the `ContextHelper` from `helperProvider`. The helper provider is built from `contextProvider`, which calls `context()` on the parent.

The need comes from the parent type changing. Feature code should depend on the `MainComponent` interface in `co.welnonia.android.coreinterface` rather than on `AppComponent`. That interface names some accessors differently. The application context is `applicationContext()` instead of `context()`. The tweaks config manager comes from `reactiveConfig()`. In the sibling components the handler is `mainThreadHandler()`. `navigator()` and `appPreference()` keep their names, so those calls need no edits beyond the receiver's type.

I could leave the tutorial on `AppComponent` and put an adapter in front of it that exposes the old method names. That would add a layer the other features are not using, and it would keep the tutorial depending on the concrete type, which is what this move is meant to end. So I swap the type at every point it appears and rename the three calls to the two renamed accessors. The sibling components get the same treatment, which keeps the generated-style wiring uniform across features. The shape stays as it is. The providers stay uncached lookups into the parent, and `helperProvider` stays wrapped by `ProviderWrapper.wrap`. `Impl` still takes the module first and the parent second, the reverse of `create`, and the existing comment about that remains true.

A few points need a look rather than an assumption. `TweaksConfigManagerProvider.get()` is still declared to return `TweaksConfigManager`, and `injectMessages` expects that type too. So `reactiveConfig()` on `MainComponent` has to return a `TweaksConfigManager` or a subtype, or this will not compile. I should check its declaration. The context lookup now asks for `applicationContext()`. If the old `context()` already returned the application context, nothing changes for `ContextHelper`. If it did not, the helper now sees a different `Context`, so I want to confirm which it was. The body of `NavigatorProvider.get()` is unchanged. It probably calls `navigator()`, which exists under the same name, but it is worth confirming. `create` still runs `NullChecks.checkNotNull` on both arguments, and every lookup still goes through `NullChecks.checkFromComponent`. Null handling at creation and at injection is unchanged.

Beyond this class, the `TutorialSubcomponent` factory interface must declare `create` with the new parameter type, or the override will not match. Whatever code obtains the factory and passes the parent in, probably in the tutorial activity or a shared injector, must hand over a `MainComponent`. The `AppComponent` import goes away here. I should check whether anything else in the tutorial package still references it. Further feature components outside the ones I have touched probably need the same sweep.

A test should build the tutorial component from a fake or mocked `MainComponent` and inject a `TutorialActivity`. It should assert that the permissions, preferences and messages members come from `navigator()`, `appPreference()` and `reactiveConfig()`. It should also assert that the context helper was built from `applicationContext()`. A second case should confirm that passing null for either argument to `create` still fails at creation rather than on first injection.